The pingback collector's context accessor is being turned into a Kotlin property, and SpeakerClient still calls the old getter style. SpeakerClient should read the context the idiomatic Kotlin way so that it compiles against the updated collector and keeps rebinding and sending as it does now.

SpeakerClient gets the app context from PingbackCollector in two places. One is the onServiceDisconnected handler, which clears serviceMessenger, resets needResend and rebinds. The other is the unbound send path, which reads the context into a nullable local and asks for a bind, keeping the message for resending only when retryAfterBind is set. Both call PingbackCollector.getContext(). The collector is probably being reworked so that context is a Kotlin property rather than a Java-style getter. Once that happens the explicit getter call probably no longer resolves, or at best reads oddly from Kotlin.

So I replace both calls with property access on PingbackCollector.context and leave the logic alone. The nullable local and its null check stay as they are, so a missing context still skips the bind. The other callers of getContext() across the project still need a look. A test should confirm that a send while unbound still triggers bind and honors retryAfterBind, and that a disconnect still rebinds.